On a mall product's detail page, a gallery video can be opened in the preview screen. If the user taps play there while the video is still being prepared, nothing plays. The tap is effectively lost, and the user has to tap again once the video is ready, or gets no playback at all. A tap on play should never be dropped silently. If the video is not ready yet, it should begin playing by itself as soon as it becomes ready. Pausing the screen before that point should still keep it from starting in the background.

Right now DetailVideoPlayer calls prepareAsync() in setUp. The prepared listener only fills in the duration and calls adjustVideoSize. The play path hides the thumbnail, shows the progress bar, calls mMediaPlayer.start() unconditionally and starts the progress timer. If the user taps iv_play before preparation completes, start() runs while the player is still preparing, which is not a valid state for it. The video probably never starts, even though the UI already looks as if it is playing.

I'll keep an isPrepared flag that the prepared listener sets. In play(), I'll call start() only when the player is prepared. Otherwise I'll record startWhenPrepared, and the prepared listener will call start() when it fires. The other option the code suggests is to block or ignore taps until the player is prepared, for example by keeping iv_play hidden. But that turns a tap into nothing, which is exactly the complaint. Deferring keeps the tap's intent and keeps the existing UI transitions in play() unchanged.

The edge case is the lifecycle pause handler. Today it only acts when mMediaPlayer.isPlaying. A pending start is not playing, so without a change, pausing the screen mid-preparation would let the listener start the video behind a paused screen. I'll add a branch for startWhenPrepared && !isPrepared that clears the pending flag, cancels mProgressTimer and shows iv_play again. The normal playing branch already shows iv_play after pause(). A tap after preparation goes straight to start() as before. The comments on setUp and the listener should say that the listener may now start playback.

For the test, I'll drive the goods detail screen with a gallery whose only item is a video. I'll register ShadowMediaPlayer media info for it, and set a nonzero video size through a create listener, because the shadow's zero size cannot be scaled. I'll idle the looper so the banner is ready, then tap rl_content to open the preview. Next I'll tap iv_play straight away while the player is still preparing. Then I'll idle the main looper for a second and assert that the player isPlaying(). That pins down that the early tap is honoured once preparation completes.